In the translation method `getFanyi` of `BaiduApiHttpManage`, two local names are hard to read. The parameter `qString` and the signature variable `sing`, an apparent misspelling of "sign", make the request-building code harder to follow. Rename them to clear, correctly spelled names without changing what is sent to the translation API.

Today `getFanyi` takes the text as `qString`. It round-trips the text through UTF-8 and computes an MD5 over app id, text, salt and secret key into a variable called `sing`. It then puts the text under "q" and the digest under "sign" in the params map. The comment says the signed q and salt must equal the ones sent. A misspelled `sing` sitting next to the "sign" key invites confusion, and `qString` says nothing about what the value is. I'll rename the parameter to `query` and the digest to `sign`.

Both names are local to the method, so callers pass arguments by position and need no change. The map keys "q" and "sign", the salt formula and the signing order stay exactly as they are. I have to replace every use, including the reassignment after the UTF-8 conversion, so the signed and sent values stay the same variable. Behaviour is unchanged. A test would check that the sign equals the MD5 of app id + q + salt + key for the q and salt in the params.